The real-play screen's message handler switches on bare numbers (102, 103, 134) for the player's success, failure and video-size-changed callbacks. Nobody can tell what those numbers mean without looking them up. If the player SDK ever renumbers them, the handler quietly stops reacting. The handler should refer to the SDK's own named message codes, with behaviour unchanged.

Today handleMessage in EZRealPlayActivity matches the literal 102 to call setLoadingSuccess. It matches 134 to parse the "width:height" string in msg.obj. It sends 103 together with MSG_SET_VEDIOMODE_FAIL to handlePlayFail. Only the log text and comments hint at what the numbers mean. The SDK already publishes these codes under EZConstants.EZRealPlayConstants as MSG_REALPLAY_PLAY_SUCCESS, MSG_REALPLAY_PLAY_FAIL and MSG_VIDEO_SIZE_CHANGED. I'll use those names rather than declaring local constants, because local copies would only hard-code the same numbers again.

Case labels must be compile-time constants, so these fields have to be static final ints. The build will confirm that. I still need to check that their values really are 102, 103 and 134, so that nothing shifts. I also need to confirm that this file imports EZConstants. FactoryCameraListActivity needs the import and gets the same relabelling, and other player handlers probably need a look too. A test should send Messages with each constant and check three things: the loading overlay clears on success, a malformed size string is only logged, and both failure codes reach handlePlayFail.